When an order is marked done and the meal code is announced, the spoken notification cannot be set to repeat a chosen number of times or to use a particular voice type. Kitchen staff want to control both how often and how the announcement plays.

Today `notify` in `DataManager` takes an `opType` and a `message`. It passes them straight to `VoiceSpeaker.getInstance().orderDoneSpeaker` together with the meal code, then posts the order numbers and meal code to `HttpUri.NOTIFY`. The names say nothing about repeat count or voice choice, so callers can't express either. I'll change the signature to take `playCount` and `voiceType`. The voice type goes in the second speaker argument and the count in the third, which matches the slots `message` and `opType` used before. The HTTP request stays exactly as it is. The voice settings only affect local playback, so they don't belong in the request parameters.

The types stay as int and String. That means an old call site that still passes an op code and a message will compile without error and quietly mean something different. I need to check every caller of `notify` and confirm they now supply a real count and voice type. I also need to check that `orderDoneSpeaker`'s own parameters actually mean voice type and play count in that order. A test should confirm that the speaker receives the meal code, voice type and count as given, and that zero or negative counts are handled sensibly.